The view holder in the course-favorites adapter (ShouCangAdapter) looks up its item views through R.ViewIds, which is not the standard generated R.id class. The holder should bind courseImg, courseType, courseName, distance, courseMoney and courseCount through the usual resource ids so the adapter builds and shows favorited courses.

Today MyViewHoler binds its six fields by calling findViewById with R.ViewIds constants. The usual Android resource class exposes view ids under R.id, and R.ViewIds is probably not a generated class at all. If so, the adapter cannot compile. The same odd naming, along with R.id_2 in places, appears in several other adapters and activities, such as NewGuanZhuAdapter, YuyueAdapter and PingBanAdapter. That makes this a project-wide fix rather than a one-off. I also need to check the files not in this list for any remaining ViewIds or id_2 references.

The fix is to swap each reference to R.id while keeping the same id names. I will not rename fields or layouts, because the names courseImg, courseType and the rest probably already match the item layout. The layout XML still needs a look to confirm each id exists there. I also need to make sure the R import points at the app's own package and not the com.github.jdsjlzx library. The check that matters is a clean compile. After that, a favorites list should render with every text and image field filled, with no null views.